The water heater schedule fragment extends a Hilt base class whose name does not follow Hilt's standard Hilt_ prefix convention. We want the base class to be called Hilt_WaterHeaterScheduleFragment, matching Hilt's generated naming, so the fragment lines up with how Hilt expects its injected classes to be wired.

Today WaterHeaterScheduleFragment imports and extends HiltWaterHeaterScheduleFragment, an abstract class extending BaseFragment2 and implementing GeneratedComponentManager. Its comment notes that injection casts it to WaterHeaterScheduleFragment, so it is tied to exactly this subclass. Hilt's convention names such bases Hilt_ followed by the annotated class name, and the current name drops the underscore. Anything that looks the class up by the conventional name, or a reader expecting it, would not find it.

I'm renaming the class rather than adding an alias, because a second parallel base would only confuse injection. The rename covers the class declaration, its constructor, the file it lives in, the import in the fragment and the supertype. Other references to HiltWaterHeaterScheduleFragment elsewhere in the project probably need the same update and still need a search. A test should check that the fragment still builds and gets its view model injected after the rename.